The stored-model mappers in the persistence layer have misleading names. StoredAssetMapper converts account config entities. StoredBrandIdMapper handles quality config, and StoredAppConfigMapper handles welcome-page assets. Each mapper should be named after the entity it converts, so that readers and the DI factories aren't misled about what is being mapped.

Right now EntityMapperFactory builds a StoredAssetMapper, which is a Mapper from AccountConfigEntity to AccountConfigStored that copies url, type, name and id. Nothing in that name says "account config". The same mismatch shows up in the quality-config mapper, called StoredBrandIdMapper, and the welcome-page mapper, called StoredAppConfigMapper. Nobody can guess from those names which entity each one takes. The cure is to rename each class after its input entity: AccountConfigEntityMapper, QualityConfigEntityMapper and WelcomePageAssetsEntityMapper. Their files move to match. Behaviour and visibility stay the same.

I keep this a pure rename. I don't merge the mappers or reshape the factories, because they already work. In this factory only the import and the constructed class need to change. SimpleMapperFactory and QualityConfigFromEntityMapperFactory need the same edit. I should search the project for any other references to the old names, probably in tests or Koin modules. A test only needs to confirm that each factory still returns a working mapper of the right type.